When the server refuses a friend-circle post's detail, or its reply can't be parsed, the post detail screen keeps showing its loading indicator forever. The spinner should go away when loading the detail fails, so the user isn't left waiting.

Today the detail activity passes `getFriendDetail` a handler whose `onApiError` and `onError` do nothing. The progress view is hidden only by the comment callbacks. `getFriendDetail` itself never reaches those failure callbacks. A code other than 1000 or 1004 is silently dropped, and a parse exception is only printed. So a refused detail leaves `progress_view` visible. I hide the view in both of the activity's failure callbacks. I also make `UserApiClient.getFriendDetail` call `onApiError` for other codes and `onError(null)` on a parse failure, both on the main thread. Without the client change the activity's callbacks would never fire. The 1004 path still logs out as before, and I leave it alone.

I update the activity's comment on when the progress view goes away. A test should sign in, make the detail path refuse, launch the activity with a `friendUuidKey`, and wait for `progress_view` to become GONE.